The signature editor has three problems. A sync-availability callback can arrive when the sync row's view no longer exists, or doesn't exist yet, and crash the screen. Pasting or replacing a selection with flagged characters skips the length check, so the 70-character limit can be exceeded. The "Loading" dialog for saving the profile is set up but never appears, so users get no feedback while the save runs.

In onFragmentCreate the checkSync2MomentEnabled callback writes syncAvailable and then calls setVisibility on syncContainer straight away. The comment says the value is re-applied later when the view is built, so the callback can run before createView or after the view is torn down. When that happens syncContainer is null and it crashes. The fix is a null check around only the visibility call. syncAvailable is still stored, so the later re-apply picks up the correct state.

The input filter only compares insertion length against 70 minus inputField.length() when dstart == dend. Any replacement skips the check completely, which is how the limit gets bypassed. I don't want to just remove the dstart == dend condition, because then the full current length would count against a replacement and valid edits would be rejected. Instead I'll subtract the replaced span (dend - dstart) from the current length before comparing. For a pure insertion that span is zero, so that case behaves as it does now. Tests should cover replacing a selection with flagged text that would push the total past 70, which must be rejected, and replacing a selection with text of equal length at the limit, which must be accepted.

Last, the progressDialog is configured to be non-cancelable but show() is never called. I'll call it before building UpdateProfileRequest. The dismiss path in the response handler still needs a look to make sure it runs on both success and error.